Across the fragments that fetch data, each call to requestData passes the HTTP method as a bare number: 103 for a GET and 102 for a POST. Nothing at the call site says what those numbers mean, so a reader has to track down how requestData reads them. That makes a GET easy to mistake for a POST, and a typo would still compile. I want every call to say by name which method it uses. Requests must go out exactly as they do today, with the same URLs, request codes and flags.

In this video-list fragment, every network call goes through requestData with five arguments: a URL, a request code such as REQUEST_VIDEO_DETAIL or REQUEST_NEW_LIST, false, the number 103, and false again. The calls come from many places. There is the message handler that fetches video details after storing videoId, the follow and unfollow click handler, and requestList, which picks endpoints by listType. There are also several onLoadMore listeners for the new, hot and concerned lists, plus the click handler for the concerned list. In all of them the fourth argument is the same 103.

The trouble is that 103 says nothing by itself. Judging from the other fragments that use the same base class, 103 marks a GET request and 102 marks a POST. FragmentImageList, for example, uses 102 when it deletes a community comment. To learn this, a reader has to look inside requestData. A mistyped value would still compile and would quietly send the wrong kind of request. Once the same literal sits at a dozen call sites in one file and in many more across the project, it is worth giving it a name.

My plan is to use a named constant, CODE_GET for 103 and CODE_POST for 102, and to leave requestData's signature alone. I could instead add helper methods such as a get-style and a post-style wrapper, or switch the parameter to an enum. Either would touch the base fragment's API and every subclass that overrides or forwards these calls, which is more than this needs. A constant keeps each call's shape and argument order as they are, so the change is a plain substitution that is easy to review. What matters most is that CODE_GET holds exactly the value 103 that requestData already reads as GET. I still need to check where it is declared and what value it has, so this stays behavior-preserving. It probably belongs on KLBaseFragment or a shared constants holder that every subclass can reach.

This file makes no POST calls. Every replacement here is CODE_GET, and the URLs, request codes and both boolean flags stay exactly as they are. The loadmore listeners come in pairs: one is installed when the list is first set up and another is reinstalled after a refresh. Both copies need the same edit, or the two paths will look different even though they do the same thing. I also need to confirm that no 103 or 102 is left anywhere in the class, including places outside requestList and the listeners.

Other fragments need the same treatment, and several already get it. FragmentLogSub, FragmentSendTagsItem, FragmentMeDetailVideo, FragmentPersonRight and FragmentPersonCenter each switch from 103 to CODE_GET, and FragmentImageList switches from 102 to CODE_POST. A project-wide search for requestData calls that still pass a bare number should find the rest. Any other method value that exists should get its own name rather than stay a literal.

Testing should confirm that nothing observable changes. A test should assert that CODE_GET equals 103 and CODE_POST equals 102, so a later edit to the constants cannot silently flip a request's method. A test on a fragment like this one could stub requestData and check that requestList, for each listType, still sends the same URLs and request codes with the GET method value. For TYPE_NEW_VIDEOS that means both the list and banners calls.